The repository factory no longer builds against the settings object. That object now exposes some dependencies as plain fields, such as localStore, remoteService, dataSource, schoolDirectoryEntryDataSource and navigator. Others come from data-source methods such as personDataSource(), profileDataSource(), attendanceDataSource(), rosterDataSource() and gradeDataSource(). The old getters are gone. Until the factory is brought in line, the repositories it hands out cannot be created, and every feature that depends on them is blocked. Each index should keep producing the same repository, with the same arguments in the same order, built from the settings object's current members.

The factory's get switch maps an index to a dependency. Index 0 returns the module's existing AppSettings, and index 5 reads preferences straight off the module. Every other index constructs a repository implementation from two things: a data source pulled from a lazy slot on the module, and a second collaborator taken from this.owner.settings, along with the shared cache and, except in case 2, the network client. Every one of those settings lookups currently goes through a getter: getScheduleUseCase, getLocalStore, getProfileUseCase, getRemoteService, getDataSource, getSchoolDirectoryEntryDataSource, getNavigator, getAttendanceUseCase, getRosterUseCase and getGradeUseCase.

The settings type has probably been reshaped so that those getters no longer exist. Some collaborators are now exposed as fields: localStore, remoteService, dataSource, schoolDirectoryEntryDataSource and navigator. The ones that were named like use cases now come from methods named for data sources: personDataSource(), profileDataSource(), attendanceDataSource(), rosterDataSource() and gradeDataSource(). The sibling ProviderFactory is moving the same way, reading api as a field and calling listingDataSource() and lookupDataSource(). That supports treating this as a consistent rename rather than a one-off. Case 1 is the one to double-check. It used getScheduleUseCase, and its replacement is personDataSource(). The name no longer lines up, so I want to confirm that the value LessonRepositoryImpl receives really is what the old getter returned.

I am deliberately doing a mechanical swap of each accessor and nothing more. I considered adding compatibility getters back onto the settings type so this file could stay as it is. That would leave two ways to reach the same member and undercut the reshaping. The other factories are already being moved onto the new members, so keeping this one on old names would be inconsistent. I am also not touching which module slot each case reads or the casts applied to them.

Argument order is the main thing to preserve. Case 4 passes the network client before the cache, unlike its neighbours, and its comment says so. Case 2 takes the cache but no network client. Both quirks stay as they are. Indices 0 and 5 don't touch settings at all and stay unchanged. The default branch catches every index beyond the last explicit case, so ProfileRepositoryImpl with gradeDataSource() continues to absorb anything above 10. Fields and methods differ in one respect worth checking: a field is read directly, while the data-source methods may build or look up a value on each call. If any of those methods is not cheap or not idempotent, calling it per construction could matter. I expect these providers sit behind lazy slots that call get once per index, but that still needs a look.

Related code moves with this. ProviderFactory needs the same treatment. ServiceLookupSupplier is also being adjusted to resolve through differently named scope accessors on several view models. QuareTecViewModel corrects the supplier index it requests, from 17 to 15, which matches the case that casts to QuareTecViewModel. Those edits belong to the same reshaping, and I will check that they compile together with this one.

A test should walk every index from 0 through 11. It should assert that each index returns the expected repository type. For the settings-backed cases, it should also assert that the collaborator handed in is the exact instance exposed by the corresponding settings field or method. For case 4, the test should check that network and cache arrive in that order, so a future tidy-up doesn't silently swap them. A compile of the module is the first gate, because the removed getters make any leftover call fail immediately.